The message list's "no data" text behaves wrongly during paging. When a later page comes back empty, the text appears over messages that are already listed. The text should appear only when the first page has no messages. Also, the fragment should stop touching its view once that view is torn down.

Right now the response handler sets nodataTv's visibility from the current response alone. A null or empty list shows it and a non-empty one hides it. That is fine for page one. But once myPage is past 1, an empty "no more" page reveals the text on top of rows the adapter already holds. So I keep hiding it whenever rows arrive, and show it only when myPage == 1 comes back null or empty. On later pages an empty result leaves the visibility as it is. I could check whether the adapter's data is empty instead. The page number is already in hand, though, and it matches how refresh resets paging.

The fragment also never releases its view binding. I unbind in onDestroyView and null out bind. The network callback can land after that point, so I guard nodataTv against null, since the unbinding probably clears the bound views. Tests should cover an empty page 2 after a full page 1 leaving the text hidden, an empty page 1 showing it, and a late response after onDestroyView not crashing.